When the style attribute keys in the item attribute map are not a plain 0..n-1 sequence, selecting an attribute and working out which attribute buttons to enable look up the wrong level, or no level at all. The enabled buttons then come out wrong or empty, and the selection logic misbehaves. Each positional level should map to its actual attribute key so that the correct unique values are used.

Right now `setAttributeSelected`, the loop that fills `alButtonsEnabled`, and `resetButtonsToBeEnabled` all pass a positional index to `getUniqueAttrListForLevel`. In the reset method that index is the result of `denormaliseSequnceNo(styleAttr.level)`. My reading is that `getUniqueAttrListForLevel` is keyed by the sequence number stored in `itemAttributes`, not by position. So whenever those keys are sparse or don't start at zero, a positional lookup fetches the wrong list or an empty one. The positional index is still right for indexing into `alButtonsEnabled`, because that list is built by position, so only the argument passed to the unique-list lookup has to change.

In the two places that only have a position, I'll get the key as `itemAttributes.keySet().toArray()[i]`, cast it to Integer, and pass that in. In `resetButtonsToBeEnabled` I already have `styleAttr.level`, the raw key, so I'll pass it directly and keep the denormalised `level` for `alButtonsEnabled.get(level)`. This only works if `itemAttributes` iterates its keys in ascending order, probably as a sorted map, so that position i matches the i-th key. That matches what `denormaliseSequnceNo` probably assumes, but I should check it. Converting the key set to an array on every call is a bit wasteful but fine at this size. A test should use non-contiguous sequence keys such as 1, 3, 5 and confirm that the enabled-button lists and the selection handling pick up the values for the right attribute.